The SN verification response handler still records its outcome through older preference names. The rest of the SDK, including the GATT callback, now uses the BLE address list, the auto-connect address and the legal flag. The handler should record the verified device under those same preferences so that reconnects and later checks see the same state whichever verification path ran.

When the server reply contains "result", the handler reads the stored comma-separated address string. If isAddressInWhitelist rejects it, the handler stores manager.bindedAddress, either alone when the string is empty or appended after a comma. It then records the bound address as the verified one, sets the verified flag, authorizes the user and reports connection status 2. For an unrecognized SN it clears the flag and calls onSnInvalid. The trouble is that these writes go through getVerifiedAddresses, setVerifiedAddresses, setVerifiedAddress and setDeviceVerified. The GATT callback is switching to setBleAutoconnectAddress and setLegal for the local-verification and failure paths. If the two paths write under different names, the online path's result would be invisible to whatever reads the new accessors.

I am moving every call here onto the new accessors rather than keeping aliases, so there is one set of names and one place each value lives. The branching and the comma-joined format stay exactly as they are. Other renames on the manager and communicator (snReceived to servicesDiscovered, serialNumber to deviceSerial, and others) must land in the same change so everything compiles. A test should check three things after a successful online verification: that getBleAddress contains the bound address, joined with a comma when earlier addresses exist; that the auto-connect address equals it; and that legal is true. It should also check that legal is false after an invalid SN.